Some doc comments in the User2 model carry internal screen labels such as "P22" and "P10". These are opaque to anyone without the matching internal list. The comments should name the actual screens and components instead, so readers can follow them without outside context.

Three doc comments in User2 use short codes. The one on getAvatarUrl mentions "the ticket screen (P22)". The one on getCanChat says "(P10, UserProfileFragment)". The one on the nested itemType says "(P10: the badge dialog and the profile)". Nothing in the code explains what P10 or P22 mean, so they add noise rather than information. The descriptive text next to each code already says which consumer reads the accessor, so I only drop the codes and keep the wording that names the ticket screen, UserProfileFragment, the badge dialog and the profile.

This touches comments only. getAvatarUrl still delegates to getPhotoUrl, getCanChat still returns canChat, and itemType still returns User2.TAG. Behaviour does not change and there is nothing for a test to pin down. Other files probably carry the same labels, so they are worth a search, but they are outside this file.